When FAQ topic rows in the list are recycled, a topic that has no icon can show the icon from an earlier topic, sometimes with the wrong padding. Each row should show only its own icon, or an empty icon area with the layout's original padding.

Right now FaqTopicViewHolder only touches binding.icon when the topic has an icon. In that case imageLoader loads it into the view, and a listener in that chain probably changes the view along the way; that listener body still needs a look to see if it changes padding. When a recycled holder is bound to a topic without an icon, nothing resets the view. An image request from the previous bind may still be running, the old drawable stays visible, and any changed padding stays too. The icon-less branch needs to cancel the pending request with imageLoader.clear, set the drawable to null and put back the original padding.

I read the padding from binding.icon once, in the constructor. At that point it still matches the inflated layout. That keeps me from hardcoding numbers that could drift away from the XML. A test should bind a holder to a topic with an icon, rebind it to one without, and check that the drawable is null, the padding equals the layout values, and no late load fills the view.